The setter that copies the type code onto the target object in our request-to-entity mappers has an unclear name, `SwiftApplierDifferentiate`, unlike its neighbour `setUnitId`. It should follow the conventional setter naming so readers can see which field each mapping line fills, with mapping behaviour unchanged.

Each of these mappers copies request fields onto a target object one by one: `setUnitId` from `LanraRix()`, and the type code from `WantsHoldingClassifier()`. The type code goes through `SwiftApplierDifferentiate`, a name that says nothing about what it sets. The same line appears in at least four copy sites: this class, `CalnoVik_2`, `PenRatingForbidden` and `EventJoiningAffecting`. A comment in this class asks maintainers to keep it in step with another mapper, so an opaque name makes that harder. I want to rename the method on the target class to `setTypeCode` and update every caller together. I prefer that to keeping the old name as a delegating alias, because two names for one setter would invite drift between the parallel mappers. The getter on the request side stays as it is.

Behaviour should not change. The same value goes to the same field, and the order of calls and the null guard in `CalnoVik_2` are untouched. Any other caller of the old name still needs a search, or the build will break. A test should map a populated request bean and check that the type code arrives on the result in each mapper.